The HTTP task classes scope every request and every local database write by a value that is read through an accessor named as if it were a URL. Going by how it is used, and by the notice class's own comment, it identifies the store. The misleading name invites mixing the two. The accessor should be named for what it holds, with no change in behaviour.

In AreaHttpInterface, getUrl() feeds VersionDao.saveVersion, the StoreRequest constructor, AreaDao.deleteAreas and AreaDao.syncAreas. In each of these it acts as the store key that partitions versions and rows. The sibling classes ActiveHttpInterface, CreditsHttpInterface and NoticeHttpInterface use it the same way. NoticeHttpInterface's own doc comment even speaks of "the store given by getUrl()". So the value is a store identifier behind a URL name. That is confusing, and it makes it easy to pass a real URL where a store key belongs.

I'll rename the accessor to getStoreId() where it is defined, probably in BaseHttpTask, which still needs a look. Then I'll update every subclass call in the same sweep. I considered keeping getUrl() as a deprecated alias. I'm not doing that, because a leftover alias lets new code keep using the wrong name. Removing it makes the compiler flag any caller I miss.

Other callers in other classes also need checking. So does the NoticeHttpInterface comment and the sessionId + key + REQUEST_SYNC_NOTICE string it builds. Those only change in name, not in value.

Nothing should change in behaviour. The same string must reach StoreRequest and the DAOs, so stored versions and rows stay keyed as before. A test should run an area sync, with a delete-only page and one with citems, and check that the version and the areas are written under the same store key as before the rename.